The learning circle detail page offers three entries: lectures, topics and the circle's organisation tree. Only the lectures entry should stay. The topics and organisation entries should no longer be reachable from this page. When a user opens a circle, they should see its name, logo, cover and introduction, plus a single way to reach its lectures. The page's description and tests should say the same thing, so nobody expects those other screens to be opened from here.

Today LearningCircleDetailActivity reads circleId from its intent. In onCreate it wires click listeners on lv_img_btn_left, tv_circle_lectures, tv_circle_topics and tv_circle_organization. In onClick, the lectures case starts AllLectureAcitivity with circleId and couresName. The topics case starts LearningTopicsActivity with circleId. The organisation case starts CircleOrganizationActivity with circleId and structureName set to the circle name. The class comment lists all three destinations.

I'm dropping the topics and organisation listeners and their onClick cases, along with the now-unused CircleOrganizationActivity import. The comment will mention only the lectures. Lectures and the back button behave as before.

I'm not deleting CircleOrganizationActivity or LearningTopicsActivity. CircleOrganizationActivity can still be started through its Intent by a host, so it has to keep working on its own.

The views tv_circle_topics and tv_circle_organization probably still exist in the layout. That needs a look: either hide or remove them there, or they will show as dead text with no listener. Whichever is chosen, nothing here calls findViewById on them any more, so removing them from the layout won't break this class.

Tests need to follow. LearningCircleDetailActivityTest should stop clicking tv_circle_topics and be renamed to cover only the lectures. It still asserts that AllLectureAcitivity gets circleId and couresName. CircleOrganizationActivityTest can no longer reach the tree through the detail page. It should build the activity straight from an Intent carrying circleId and structureName, then check the tree renders as before.